The order status screen's section builder no longer compiles against the current item model. It sets a take-away property under an old name when it builds the service-fee rows. Those rows need to carry the order's take-away state again so the screen builds and behaves as before.

In DCOrderStatusViewModelGetSectionsDataClosure, two item builders assign takeAwayOrder from it.order?.isTakeAwayOrder, falling back to false. The first builder sits inside the branch where the comment says the value is always false. The second also sets serviceFeeMinCap, currency and serviceFeeMaxCap. The item model probably names this property isTakeAwayOrder now, so both assignments fail to resolve. The fix is to rename the assignment target in both places. The right-hand expression and the false fallback stay as they are, so behaviour does not change.

I keep this a rename rather than adding a compatibility setter on the model. An alias would let both names drift. Neighbouring code is being brought in line with current signatures the same way, for example refresh(forceRefresh = true) and the null-guarded openDeliveryServiceBottomSheet calls. I should search for any other takeAwayOrder writers. A test should check that a take-away order yields isTakeAwayOrder true on the service-fee row, and that a null order yields false.